In the music list, when I start a download and scroll so that the row is reused for another track, the finished download lands on the wrong row. That row shows "已下载", a completed icon or a stuck spinner even though its own track was never downloaded. Each download should only change the row while that row still shows its track. A reused row should show its own track cleanly: the "下载" label, the play button visible and no progress spinner. Otherwise users are misled about what is on the device.

MusicAlbumAdapter keeps the ViewHolder of the row where play was tapped and posts messages 10, 11 and 12 to its handler with that holder. The handler then changes the progress bar, the play button and the status text. ListView recycles rows, so once the user scrolls, that holder belongs to a different position. The download's callbacks still write into it and mark an unrelated track. When getView reuses a convertView, it also leaves behind the spinner or fail hint from the earlier track.

My fix is to record the position each holder shows. In getView, when the position changes, I reset the progress bar to invisible, the play button to visible and the fail hint to invisible. The download callbacks, completion, progress and fail, only post to the handler while holder.position still equals the position they started for. I could cancel downloads on rebind instead, but the file should still finish and be saved to the dao, only the UI update should be skipped. While in here I fix two things. onProgress has its parameters swapped against what case 12 expects. The empty onFailure leaves the spinner stuck, so it should post message 11. Case 10 should also set "已下载", which the existing download test waits for.

The test seeds about twenty tracks so the list scrolls. It taps play on the first row, then scrolls a screen height and checks the row now shows a later position. After the file exists in MusicDownloadDao and the UI settles, the row should show the later track's title, "下载", a visible play button and a hidden RoundProgressBar.